Flush modes are passed around as bare integers (1 through 4), and each session implementation and caller repeats its own comment explaining what each number means. That mapping is easy to get wrong and drift. The meaning of each flush-mode value should be defined once and referred to by name everywhere.

Today NatHibernateSession.setFlushMode switches on the literals 2, 3 and 4, mapping them to Hibernate's FlushMode.ALWAYS, MANUAL and COMMIT, and anything else falls back to AUTO. A comment carries the meaning of those numbers. NatOrbSession turns strings like "COMMIT" into 4, "AUTO" into 1, and so on, with its own comment. NatEjb3Session matches case 4 for COMMIT. Three places have to agree on the same numbers, and only comments tie them together. I'll put named int constants on IGenericNatSession: FLUSH_MODE_AUTO, ALWAYS, MANUAL and COMMIT. The implementing classes can use them unqualified, and NatOrbSession can qualify them through the interface. They have to be compile-time constants so they work as case labels.

An enum would be cleaner, but setFlushMode(int) is part of the interface contract. Callers probably pass ints directly, so I'm keeping the int signature and the existing values. Behaviour must not change. A value outside the named ones still falls to AUTO in the Hibernate session, and the default branch in the EJB3 session stays the same. A test should check that each constant produces the expected underlying flush mode, and that an unknown value like 0 still gives AUTO in the Hibernate session.